The Go parser misreads generic type instantiations in two places. A struct that embeds a generic type, such as `List[T]` on its own line or followed by a tag, is parsed as a named field `List` of array type `[T]`. In parameter lists, a named parameter whose array length is a constant name, as in `a [N]int`, is taken for an unnamed generic type. Both shapes are common in modern Go and produce wrong trees or spurious errors. I want embedded generic fields and array-typed parameters with named lengths to parse correctly.

Today `fieldDeclaration` decides that an identifier starts an anonymous (embedded) field by looking only at the token right after it. It checks for DOT, SEMICOLON, RBRACE or a string tag, and calls `newLineAfter` to see whether a line break follows the identifier. With `List[T]` the next token is LBRACK and no newline follows `List`, so the field is parsed as named. The parameter-list scan is similar. After an item-start IDENTIFIER followed by LBRACK, it counts the item as named only when the token after `[` is RBRACK, INT or TRIPLE_DOT. So `a [N]int` looks exactly like the instantiation `Pair[K]`, and `a [N]int` is treated as a type.

The real signal in both places lies after the matching closing bracket, so I need a small helper that walks from a bracket and returns the lookahead index of its closer. It tracks depth across all three bracket kinds, so `List[map[K]V]` or `[len(x)]T` nest correctly. If the input is unbalanced it runs off the end and returns an index where `lookAhead` yields null. For a parameter, I treat `x [` as named when the next token is RBRACK, or when a `TYPE_START` token comes right after the closer. This covers `a [3]int` and `a [N]int` without listing literal kinds, so the INT and TRIPLE_DOT special cases can go. For a field, I take `end` as the token after the closer, or 1 when there is no bracket, and apply the old terminator tests to that token. The qualified check `b.lookAhead(1) == DOT` stays tied to the token right after the identifier, because `pkg.T` is decided there.

The newline test must also move. `newLineAfter` only asks about the gap right after the current token. I am replacing it with a function that takes a step count, counts only non-hidden raw tokens, and reports whether a newline occurs among the hidden tokens just before the token that many steps ahead. It returns true if input ends first, which keeps the old behaviour of treating end of file as a terminator.

Tests should cover a struct that embeds `List[T]` on its own line, one with a tag, one before a closing brace, and a named field `a [N]int`. They should also cover `func f(a [N]int, b []T)`, `func g(List[int], Map[K, V])` and nested brackets, all without error elements and with the right field and parameter nodes.